In the duration details chart code, the date formatter used for the weekly chart labels is held in a one-letter variable, `d`. It is declared in one place and then used much further down inside the seven-day loop, which makes the chart code hard to read. Give it a descriptive name. Behaviour must not change.

In `displayChartData` a `SimpleDateFormat` named `d` is declared at the top and assigned in both branches of the small-screen check. Both branches build the same "EEE\ndd" pattern with the default locale; the branches differ only in that the small-screen one also sets `width` to 1. Dozens of lines later, inside the loop that runs seven times, `d.format(calendarStartRange.getTime())` produces the label string `date`. At that distance a single letter says nothing about what the object is. I'm renaming it to `dayFormat` at the declaration, in both assignments, and at the format call.

The two branches build identical formatters, so I could also hoist a single assignment out of the if/else. I'm leaving that structure alone so this stays a pure rename and nothing else shifts under review. The local is private to the method, so no other code is affected. The only risk is missing a use, and the compiler would catch that. No new test is needed; existing chart behaviour should stay exactly the same.